The background tasks extend a base class named android.a.a.a and override methods called b(), h() and e(). Nobody can tell from these names what runs off the UI thread, what runs after the work finishes, or what cancels. The tasks should read clearly without tracing the base class.

FriendListLoadTask, like the other tasks in the client, subclasses android.a.a.a. Its request call to Requests.execute lives in b(), and its result handling lives in h(). In h(), when the activity is finishing, it calls e() to abandon the work. Otherwise it clears canLoadMore and goes on to apply the result. The names hide the contract. A reader has to infer that b() is background work and h() runs after it. The unclear name e() does not say that it cancels. One comment elsewhere even refers to "h", which shows how much readers lean on these bare letters.

I am moving every task onto android.toolkit.task.BackgroundTask with doInBackground(), onPostExecute() and cancel(), and keeping each body unchanged. Renaming per subclass would not help, because the overrides must match the base class. So the base class and all of its subclasses change together. That includes the registration, gift, photo, circle, hometown and friend tasks. Any place that starts these tasks also needs checking, and so do comments that cite the old names, such as the "h" comment in RegisterCheckTask. A compile plus a quick check that each task still fetches and posts its result on the expected threads covers it. I also want to confirm that a finishing activity still cancels the friend list load.